When the callback to WMS in backConfirm returns a non-200 code, the method throws, but the in task it reserved earlier has already been saved. The stored state then disagrees with WMS. A failed callback should leave nothing behind from that confirmation.

At present backConfirm looks up container stock by box id and returns early if the stock is missing. It then does its database work, which includes reserving an in task. After that it posts to WMSMethod.OUTCALLBACK through unirestClient, parses the "code" field, and throws a RuntimeException ("回传mws失败") when the code is not 200. The method runs without a transaction, so each write is already committed by the time that exception is thrown. The existing comment says as much: the in task has been issued.

The simplest fix is to mark backConfirm @Transactional. A RuntimeException then rolls back every write made in the call. I prefer this to writing compensating deletes, which would have to undo every write one by one and would fall behind as the method changes. I also prefer it to moving the WMS call ahead of the writes, since the report is probably built from those writes.

Some points still need a look. Rollback only works if the writes go through the same Spring-managed datasource and nothing inside the method catches the exception and swallows it. It also depends on backConfirm being called through the Spring proxy and not from inside the same class. An exception in the parse itself, for example a null code, is also unchecked, so it rolls back too.

The HTTP call to WMS cannot be undone. If WMS accepts the call but the response is garbled, local data is rolled back while WMS has recorded the confirmation. The comment about the in task should change to describe the rollback.

A test should stub the WMS client to return a non-200 code, then assert that no in task or other change from the call is left in the database.